Several fragments and one test use resource IDs (colors, view IDs, theme attributes) through the R class of the AgentWeb library instead of the app's own R class. The forum topic screen is one of them, as are the forum browser, the feed item list, the conversation box and the feed item list test. These screens have nothing to do with a web view, but they still depend on a third-party library's generated class. That makes the code confusing and brittle. It should break if the library is removed, replaced or changes its resources. Menu tinting, list rows and action-bar sizing should work the same using the app's own resource references.

In ForumTopicFragment, three kinds of resources go through com.just.agentweb.R. The menu icons for refresh, new topic and search are tinted with its color.white when the action bar's contrast color is white. The list row holder looks up its icon and title views by its id.icon and id.title. getActionBarSize builds its attribute array from its attr.actionBarSize. The grey branch and the drawables already use the app's R, so the file mixes two R classes for no clear reason. This probably works only because resources from dependencies are merged into the app and so also appear on the library's R.

The fix is to refer to these through the unqualified R, the app's own generated class, in every place. That keeps the same resource names, so the tint color, the view lookups and the theme attribute should stay the same. The other choice would be to import each library's R (appcompat, material, android) for each identifier. That is noisier and not how the file already handles R.color.grey600. One thing still needs a look: whether the build sets non-transitive R classes. If it does, names like white, actionBarSize or design_bottom_sheet may not be exposed on the app R and would need qualifying.

The same swap has to happen in ForumBrowseFragment, FeedItemListFragment (including the design_bottom_sheet lookup), ConversationBoxFragment and the snackbar_action lookup in FeedItemListFragmentTest. Tests should confirm the snackbar action is still found and clickable. It is also worth checking that the tinted menu icons, the row views and the action bar height come out the same as before.